Several fragments import opaque single-letter packages such as e.RequestPermission, k4.BaseFragment, kk.EasyImage, l2.MaterialDialog and m1.findNavController, and they name their binding base class BaseFragment. This makes it hard to see which library or app component is in use, and hard to maintain. Each import should point at the real library or app package, and fragments should share one consistently named binding base class.

FenteNorFragment pulls RequestPermission from e, DefaultCallback and EasyImage from kk, MaterialDialog from l2, findNavController and navArgs from m1, DialogBuilder from m3, and extends k4.BaseFragment with FrFenteNorBinding::inflate. These names hide where each symbol comes from. I map them to their real homes: the AndroidX ActivityResultContracts.RequestPermission contract, pl.aprilapps.easyphotopicker for EasyImage and DefaultCallback, com.afollestad.materialdialogs.MaterialDialog, the androidx.navigation.fragment extensions, and app.dialog.DialogBuilder. The base class becomes app.ui.BindingFragment, which is the name the other fragments are moving to. I only change imports and the supertype, so the fragment's body and its use of these symbols stay as they are. Other imports such as lk.PermissionResultHandler and i7.FenteNorFragmentArgs are less clear to me, so I leave them alone.

Because this is a rename across many fragments, BindingFragment has to keep the same constructor, taking the inflate function, and the same binding accessor. The code only holds together if every fragment switches at the same time and the old k4 and base.BaseFragment classes are no longer referenced. A build plus a smoke test of this screen (permission prompt, image picker, dialog, back navigation) should pin the behaviour down.